Several local names in the user-management code are misspelled, for example `orgStrutMap` in the save validator's database check. Other misspellings include `contactyTypeId`, `uerTypeIds`, `fullPingyin` and `appNubmerMap`, and `isUserTypeExists` keeps its result in a variable named `isOnlyEmployee`. These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In `validateDataBase`, the map of organisation structures is declared as `orgStrutMap` and starts as null. The loop fills it lazily the first time an entry has a non-null org. It calls `UserOperationUtils.getOrgStructure` with `orgIdSet` and the dynamic object type taken from the current user object. Each entry's `orgstructure` field is then set from that map by org id. The name drops a letter from "struct". The same misspelling appears in `UserEditPagePlugin`, so I rename it to `orgStructMap` in both places and keep the spelling uniform across the module.

This is only a rename of a local variable, so behaviour stays exactly the same. The lazy initialisation stays, the null check on `orgObj` stays, and lookups still use `orgObj.getLong("id")`. All four references inside the method have to be updated together, or the code will not compile. No new test is needed beyond the existing save-validation tests still passing. Those tests should confirm that `orgstructure` is still set per entry. The other fixes follow the same approach: each renamed parameter or local is updated at every reference.